Composable lambdas such as SectionCardLambda use a project-local UnitResult.INSTANCE as their result where Kotlin callers expect kotlin.Unit. The callers get a value that is not Unit. These lambdas should use the standard Kotlin Unit so they interoperate correctly with Kotlin code.

SectionCardLambda implements Function2. Its invoke takes the composer and the changed flags, switches on index, and returns a local `result` that is set to UnitResult.INSTANCE. Kotlin code that calls a Function2 whose return type is Unit expects kotlin.Unit.INSTANCE. Any check that compares the result against Unit, or casts it to Unit, will probably not accept UnitResult, even though the two carry the same meaning. The fix is to import kotlin.Unit and make `result` type Unit, holding Unit.INSTANCE. I keep the switch and every other path in invoke as they are. I considered making UnitResult wrap or alias Unit, but Java has no type aliases, and the lambdas would still return a foreign object.

The same swap has already been made in the other lambdas and emitters, for example MapFragmentEmitter, DialogLambda and DragFlingAction. After that, I need to check whether anything still references UnitResult before I can delete it. A test should invoke a case of SectionCardLambda and assert that it returns exactly Unit.INSTANCE.